The category list item binding calls its framework hooks through short opaque names: g(), b(), f(), n() and a(5). It also depends on a support.adapters.TextBindingAdapter and a support.binding.BindingComponent that the rest of the data-binding code is no longer meant to use. That makes it hard to read and out of step with the neighbouring item bindings. The binding should speak the standard androidx data-binding API, so that readers can tell what each override does. Behaviour must stay identical: the same dirty bits, the same text updates and the same property notification.

Today the class takes a BindingComponent in both constructors and maps four view slots. It clears the tags and registers itself on the root, then calls g(). g() sets mDirtyFlags to 2 and calls n(). b() copies and clears the flags under the lock, derives the name and subtitle, and writes both texts through TextBindingAdapter.setText when the mask matches. f() reports whether flags are pending. The variable setter ORs in bit 1, calls a(5) and then n(). From how they are used, these short names are plainly invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The imports point at a support package rather than androidx.databinding.

The sibling bindings for category channels, bookmarks and channel items are all moving to the androidx names. That includes DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. This file has to follow, or it will override methods the base class no longer declares under the old names. It is a rename only. I could keep thin wrappers under the old names, but that would leave two vocabularies in one class, so I rename in place. The only other option is adapting the support types, and since the goal is to drop them, that makes no sense either.

Edge cases mostly mean keeping exact behaviour. invalidateAll must still set 2L, not OR it in. The full-rebind bit must stay separate from the variable bit 1 that setVariable ORs in. The texts must still be written only when dirtyFlags2 is non-zero, so a null name clears the title on a rebind. notifyPropertyChanged(5) must come before requestRebind(), as a(5) came before n(). The constructor still maps four slots and casts bindings[3], [1] and [2] in the same order. Other overrides further down, such as the onFieldChange counterpart, probably need the same rename. The base class CategoryItemBaseBinding, and whatever inflates this binding with a component, still need a look so their signatures accept DataBindingComponent.

A test should build the binding on a real inflated layout and check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false and the texts reflect the bound category. Setting variable 5 fires a property-change callback for id 5 and schedules a rebind. Setting any other id returns false. Binding a category with a null name leaves the title cleared.